In the Scale effect's animateStart, the local variable that holds the character count used to compute the animation duration is named moveDis. The name suggests a movement distance and misleads readers of the timing math. It should be renamed to say what it actually holds. Behavior stays unchanged.

In animateStart, the local moveDis is set to mText.length(), or to 1 when the text is empty. It then feeds the duration formula charTime + charTime / mostCount * (moveDis - 1). The comment above it already says empty text counts as one character, and the worked example speaks of five characters. So the value is a character count, not a distance, and the name contradicts both the comment and the formula. That makes the staggered-start math harder to check.

I'm renaming it to charCount and updating its one use in the duration expression. The empty-text fallback to 1 stays, so the duration still never drops below charTime, and the interpolator and animator setup are untouched. Other effects may use the same misleading name, so those files probably deserve a look too. Because this is a pure rename, no new test is needed. An existing check that five characters give the 480 duration from the comment would still be a useful guard.